The recommend home fragment is hard to read because every access to its view binding is wrapped in an explicit cast to `HomeRecommendFragmentBinding`, even though the fragment already declares that binding type as its generic parameter. The repetition buries the actual logic for the banner, tabs, recycler views, pager and refresh layout, and makes it easy to miss real changes. I want those accesses to read plainly through the typed binding. The fragment's behaviour, layout handling and visibility rules must stay exactly as they are. Only readability should improve.

The fragment extends `BaseBindFragment` with `HomeRecommendFragmentBinding` as its type argument. Yet every touch of a view goes through `((HomeRecommendFragmentBinding) binding)`. That happens in `showDefaultHeadLine`, in the headline display branch, in `initView`, in the banner, room and call-user callbacks, and in the banner setup near the end. The base class probably declares `binding` as its generic type parameter. If so, the field already has the concrete binding type inside this subclass, and the cast does nothing at compile time or at run time.

The need is purely readability. There is no bug in what the casts do. They cost nothing, but they double the length of many lines. One line in `initView` has two nested casts, where the indicator is attached to the view pager. That makes the visibility logic hard to scan. An example is the switch between `banner` and `tabLayout` depending on whether a headline exists and whether its countdown is still running. Since this file is the only one I'm touching, the base class must already expose `binding` with the generic type. Otherwise the plain accesses would not compile. I still want to glance at `BaseBindFragment` to confirm the field is declared as the type parameter and not as a raw `ViewDataBinding` or `ViewBinding`.

I could pull the cast into a local variable at the top of each method, or add a typed getter. The code suggests neither is needed. If the field is already typed, a local alias or getter just adds another name for the same thing. The simplest consistent form is to use `binding` directly everywhere. I'm applying that to every occurrence so the file doesn't mix styles.

Edge cases are limited. Several accesses sit inside anonymous callback classes: the `onSuccess` handlers for the second banner, the good-room list and the call users, plus the good-room `onFail`. There, `binding` resolves to the outer fragment's field, exactly as before, and the generic type carries through. Null handling is unchanged. Casting a null reference yields null, so a callback that arrives after the view is torn down would dereference null and fail the same way with or without the cast. I'm not changing that here.

Nothing else should need to change. The import of `HomeRecommendFragmentBinding` probably stays in use because the class declaration names it as the type argument, so I shouldn't remove it. All method calls stay identical and in the same order. That covers the visibility toggles, `setLayoutManager`, `setAdapter`, `setTitleList`, `setViewPager(binding.viewPager, 0)`, `setOffscreenPageLimit(2)`, `attach(binding.consumeRecyclerView, 3000)`, and the banner's `setUserInputEnabled(false)` and listener. The chained `setAdapter(...).start()` on the banner also keeps its form.

For verification, the main check is that the module compiles. A compile failure would reveal that `binding` isn't typed as I expect. Behaviourally, any test should pin down what already holds. With no headline, or with an expired countdown, the banner is visible and the tab layout is gone. With an active headline, the reverse holds and the marquee text, title and avatar are filled in. Empty or failed room data hides `recyclerView`, and empty banner data hides `secondBanner`. Those outcomes should be identical before and after this cleanup.